In check mode on the site checklist detail screen, scrolling makes the form misbehave. When a row scrolls away and comes back, its answer resets to "Y" and its typed hazard description, rectification note and input text either disappear or show text from another item. On save, the same item can also be sent more than once, with older copies holding stale or empty values. Each checklist item should keep one answer for the whole session, survive scrolling, and be saved once. Today inspectors can lose what they entered, and the server gets duplicate or wrong results.

Right now the check-mode branch of the adapter's bind creates a new SiteCheckListDetailBean every time a row is bound. It copies only the item text and appends the object to `list` at the end of the bind. save() posts `list` as it is. The result is one entry per bind, not one per item. A RecyclerView binds a row again whenever it scrolls back into view, so a single item gathers several answer objects. Only the newest one is wired to the current listeners. The older ones keep whatever was typed before, or nothing.

The view state has the same cause. The bind never writes the answer's values back into HiddenDangerDesc, VerifyRemarks or NeedInput. A recycled holder therefore shows whatever the edit views last held, which may be another item's text. The radio group is forced to "Y" before the new listener is attached, so the new answer object never learns "Y" from that call. Any choice made earlier is visually wiped, and llCheckNo is hidden regardless.

My fix is to keep exactly one answer per data item and make the bind reflect it. I'll hold a map from the row's data bean to its answer. On first bind I create the answer, copy the item text, store it and add it to `list`, so `list` grows once per item and not once per bind. I'll use an IdentityHashMap because I don't know whether SiteCheckListDetailBean overrides equals/hashCode. Two items with equal fields must not share an answer, and identity is exactly "this row object". I'm not keying by adapter position because the data may be reloaded or reordered, and a position can point at a different item later. The existing tags built from `position` for the attachment chooser stay as they are.

After each listener is attached I push the answer's stored value into the view: the two text fields, the input text and the radio group. Setting the radio value after its listener is attached means the listener probably updates the answer and the row's visibility in the usual way. I also set llCheckNo's visibility directly from whether the result equals "N", so a restored "N" row shows its detail panel. The "Y" default now lives on the answer, applied only when its result is null, so a user's "N" isn't overwritten on rebind. Feeding stored text back through setValue may fire the change listeners with the same value, which is harmless.

There are a few edge cases. `list` order now follows first-bind order, which for normal scrolling matches display order. Items that are never bound still get no answer, as before. A refresh that swaps in new data beans leaves old entries in both `answers` and `list`. Whether the reload path clears `list` still needs a look, and if it does, the map should be cleared with it. The attachment chooser's value isn't written back on bind here, which is worth checking separately.

A test should bind a check-mode list and set a row to "N" with a description, then scroll it off screen and back. It should assert that the row still shows "N", the text and the visible llCheckNo panel. It should also assert that `list` holds exactly one entry per bound item with those values, and that untouched items default to "Y".